In a live show, each co-host's small video window responds only to the host's kick mark. Tapping the window itself does nothing. The screen that owns the window should learn that a tap happened and which co-host was tapped, so it can respond to it.

Right now TCMiniWindowVideoView is a FrameLayout that holds the member's TXCloudVideoView, a name, and a kick-out button. Its OnRoomViewListener has only onKickUser, so the kick button is the only thing that reaches the owner. A tap on the window body goes nowhere. I'll add a second callback, onClickContainerView(userId), to the same listener interface. The alternative is having owners attach their own click listeners from outside, but then each owner would have to track which userId belongs to which window. Using the existing listener keeps the userId with the view, the same way the kick already works.

I'll set the click listener on the view itself in the constructor. It skips the call when listener is null, and also when userId is null, which probably means the window isn't bound to a member yet. The kick button keeps its own handler, so a tap on it should still go only to onKickUser. That needs a check, because the container's click should not also fire. Every class that implements OnRoomViewListener now has to implement the new method, and each one still needs a look. A test should confirm that tapping a bound window reports the correct userId, and that tapping an unbound window reports nothing.